When a page's script error is the first thing to load HtmlUnit's ScriptException, its logger set-up fails, and every later script error then stops the page's scripts. Only the contact manager's tests guard against this. Every test that drives the portal through the shared browser helpers should be protected, not just that one group.

Right now the contact pages helper class has a static initializer that forces ScriptException to load through Class.forName before any page script can trigger it. That protects only tests that touch ContactPages. Other tests, such as MoveWearerTest, GridSettingsTest and ExportTest, log in and open pages through PortalServer, and they probably hit the same failure whenever a harmless script error happens to come first. The cause is in HtmlUnit's class loading, not in any one page, so I am moving the guard into PortalServer's static block. Every browser-driven test goes through PortalServer, so it runs before any page loads. Copying the block into each test class would spread the workaround, and would leave new tests unguarded.

ContactPages then drops its block and its ScriptException import. A ClassNotFoundException stays wrapped in ExceptionInInitializerError, as before. A useful check is that a page whose first script error comes early still lets later scripts run in a test that never touches ContactPages.